The ConnectFragment binding looks up its main button under the old id `button_main`, but the layout now calls that button `connect_main_btn`. As a result, the click handler `onClickMainButton` is never attached. Update the binding so it finds the renamed button and wires up the click again.

The binding class calls Utils.findRequiredView with R.id.button_main and attaches a DebouncingOnClickListener that forwards to onClickMainButton. The button's id is being renamed to connect_main_btn, probably as part of a broader renaming of ids in the layouts. That leaves the binding pointing at a stale id. The file also references R without importing it, so I add an import of com.eldaro.android.R so the reference resolves.

The fix is to look the view up by the new id and keep everything else the same: the message text, the stored view2131296352 field and the listener. It still needs a check that the fragment's layout, and any other code using button_main, switches to the new name, or findRequiredView will throw at bind time. A test should inflate the fragment, click connect_main_btn, and assert that onClickMainButton runs.